The launcher test for the main activity checks that the launcher starts MainActivity, inflates the main layout, and titles it with the app name. It never checks which theme the activity runs in. If the manifest loses the app's own theme, the test still passes. The test should also require the project's Casual Watchface theme.

Right now MainActivityTest resolves the launch intent for the package and asserts that it targets MainActivity. It then checks that the first child of android.R.id.content comes from R.layout.activity_main and that the title equals the app_name string. Nothing looks at the theme. A manifest edit that drops or swaps the theme, on the activity or the application, would go unnoticed.

I'll add one assertion that activity.getThemeResId() equals R.style.Theme_CasualWatchface. Comparing the resource id is more precise than probing individual theme attributes such as colors. Because the test starts the activity from the real launch intent, it probably covers either way the theme is declared. Whether it is set on the activity or the application still needs a check in the manifest. I'll rename the test to mention the theme so its name matches what it checks. No production code needs to change, assuming the manifest already applies that style.